The server-list fetch in this graphics class talks to the master server through the same line protocol as several other loaders, but each copy uses its own names for the shared pieces. This one fills `ListStore.store` and `GameMidlet.ints`. Other loaders fill `ListStore.rows`, `StringList.items` or `GameMidlet.indices`. So a reply parsed here may land somewhere the rest of the game never reads. All of these loaders should read the reply the same way and write to one shared set of server-list fields, with names that say what each field holds.

Right now this block opens a connection with `ServerConnector13.openConnection`. It sends `Protocol.handshake` only while `serverEnabled` is false, then reads the status line and treats only a trimmed "1" as accepted. On acceptance it reads the ip, a line count, that many lines (each joined with a trailing newline), the web url, the version list and the value list. It appends ip, joined text and url to `ListStore.store`. It splits the value list with `StringUtil.split` into `holder`. It splits the version list into name:value:short:byte entries and fills `GameMidlet.names`, `values`, `shorts`, `bytes` and `ints`, then calls `GameMidlet.loadData()` and `ResourceLoader.load()`. It closes the client with `close2()`.

The trouble is not in this parsing. The same sequence is copied into `ServerListLoader5`, `ServerSyncQueue` and `ServerListLoader18`, and the copies disagree about where results go. `ServerSyncQueue` writes `ListStore.rows` and `GameMidlet.indices`, while this class writes `ListStore.store` and `GameMidlet.ints`. `ServerListLoader5` uses `StringList.items` and `Protocol.handshakeCommand`. Depending on which loader runs, the server list ends up in a different container. The generic names `names`, `values`, `shorts` and `bytes` also hide what they mean. Judging by this parse and its comments, they are a server's name, host, port and a flag.

I could collapse all four copies into one shared routine. But the loaders differ in their surrounding behaviour: the logo and frame handling before the sleep, and what each does with the value list (`holder` here, `taskQueue` elsewhere). So for now I keep each loop where it is and make them agree on vocabulary. The socket helpers and `split` move into one `NetHelper`. The three list fields become `ListStore.entries`, and the parallel arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. The follow-up call becomes `applyServerList()`, and the socket close is plain `close()`. In this file the reads, their order, the "1" check and the retry-on-exception path stay exactly as they are. Only the names change.

This has to move across every caller at once. `NetHelper` needs `openConnection`, `writeLine`, `readLine` and `split` with the same behaviour as the old helpers. `SocketClient` needs `close()` in place of `close2()`. `ListStore` needs `entries`, `GameMidlet` needs the five renamed arrays and `applyServerList()`, and `Protocol` should keep just one handshake constant. Whatever reads `ListStore.store`, `ListStore.rows`, `GameMidlet.ints` or `GameMidlet.indices` elsewhere still needs a look so it reads the unified fields. Otherwise the game compiles but reads an empty list. The unshown files may hold more copies of this loop, and I should search for every `ServerConnector13` and `StringUtil.split` use.

Edge cases stay as they are today. An entry with fewer than four colon-separated fields, or a number out of short or byte range, throws inside the inner try. The error is shown there and the loop retries. A non-numeric line count throws out to the connection catch. The appends to the shared list happen before the version list is parsed, so a retry after a failed parse adds another three entries. That deserves its own look rather than being folded into a rename.

A test should feed a canned reply through an in-memory stream. It should check that `ListStore.entries` gets ip, the newline-joined body and the url in that order, and that "a:b:3:1" fills index 0 of each array with `serverIds[0] == 0`. It should check that a short entry reaches the error path, and that running two different loaders against the same reply fills the same fields.